The code that completes the listener's future from a JSON response calls onError and onSuccess. Other callers complete the same kinds of futures by different method names. I want every completion here to go through the future's standard set and setException methods. That gives one completion vocabulary across the codebase and keeps the first-completion-wins behavior in one place.

Today JsonResponseHandler reports a failed load by calling listener.onError with a LoadException. That exception wraps the error when there is one and is empty otherwise. A successful response is converted with the jsonHandler's result converter and handed to listener.onSuccess. A JSONException from conversion goes to onError. An IllegalStateException from the listener is swallowed, and in the success path callback.release still runs in finally. The listener is a future that is completed by hand, and its base set and setException already encode "first completion wins, later ones return false". The aliases only forward to those methods. Elsewhere, callers such as JsonResponseCallback, WebViewLoadCallback and AdapterInitializer are moving to set and setException as well. Aligning this handler removes its dependence on the aliases.

I am keeping the try/catch structure, the swallowing of IllegalStateException and the finally release exactly as they are. Only the completion calls change. The in-code comment in the success path still names onError, so I should reword it to setException. Callers relying on the listener type still need a look. A test should check a null error, a non-null error, a converter that throws JSONException, and a listener that is already completed. In every case the future should end in the expected state and release should still happen on the success path.